The ticker's diff callback uses unclear short names for the RecyclerView diff types and methods (o_2.e_2, a, b), so it is hard to tell which check is identity and which is contents. It should use the real DiffUtil API names, matching the other adapters, so readers and tooling understand it.

In TickerAdapter, the static diffCallback is an anonymous o_2.e_2<Integer> with two methods, a and b, and the adapter extends u_2<Integer, RecyclerView.ViewHolder>. Both methods compare unboxed int values, so a null entry would throw on unboxing. Because both do the same thing, nothing in the body says which one is the item check and which is the contents check. Other adapters use the same pattern, and there a is the whole-item equality check while b is the id check. So a maps to areContentsTheSame and b maps to areItemsTheSame. I'll import DiffUtil, type the field as DiffUtil.ItemCallback<Integer>, and rename the two overrides to match. The bodies stay the same.

I am not touching u_2 or s_2 here, and their names stay unclear. Other files that use o_2.e_2, the differ type and the snap helper need the same renames so everything still compiles. A test should check that equal ints are treated as the same item with the same contents, even when they are distinct Integer objects, and that different values are not.